The errand order detail screen no longer builds against the current order contract and presenter. It still calls presenter methods and overrides view callbacks by names that no longer exist, and it marks several methods as overrides that the contract no longer declares. Its image loading goes through helpers with unclear names, and some click handlers are bound to raw numeric ids. The screen should build again and keep working as before: the right step for each stored subStatus, running timers and fee text, thumbnails with a fallback image, and working go, wait, accept, refuse and navigation actions.

Today `PtUpFlowActivity` picks its step from `dynamicOrder.subStatus` in the resume path. It calls `showGoState` for 1, `showAcceptedState` for 0, `restoreWaiting` for 2 and 5, `restoreRunning` for 3 and `showNotTimeState` for 7. For -1 it hides the destination edit and the call buttons. The timer presenter now calls back with `refreshTimer`, `refreshTravelTimer`, `updateSeconds` and `showWaitView`, and it exposes `resumeWaitTimer`, `startTravelTimer`, `stopTimers`, `startAdjustFee` and `finishAdjustFee`. So the activity's overrides and calls no longer line up with the contract, and that is why it fails to build.

The fix is to rename, not to redesign. Each view callback takes the name the contract now uses. `showAcceptedState` becomes `showArrived`, `showNotTimeState` becomes `showFinish`, `showGoState` becomes `showPickup`, `showWaitingState` becomes `showWaitView`, `showRunningState` becomes `openTaximeter2`, `updateWaitFee` becomes `refreshTimer`, `updateFee` becomes `refreshTravelTimer` and `refreshEndPlace` becomes `refreshEndAddress`. The method bodies stay the same, except that `refreshTimer` now appends `shouldCash` instead of `waitFee`. Each presenter call also moves to its new name: `stop` on destroy, `stopTimers` on pause, `startService` for go, `tryWait` for wait, `startAdjustFee` for accept, `cancelOrder` for refuse, `changePassenger` for the appointment action and `finishAdjustFee` when the slider completes. The contract now also requires `refreshDistance`, `updateOrderView` and `updateSeconds(int)`. This screen has nothing to show for them, so empty bodies are enough. `onOrderFinished`, `onOrderCanceled`, `onRushOrder`, `refreshOrder`, `onDataChanged`, `syncOrder` and `initView` lose their `@Override` because nothing declares them any more, but I keep the methods because other code in the class still calls `syncOrder` and `initView`.

I could also add adapter methods under the old names and forward them to the new ones. That would leave two vocabularies in one class, and the shared presenters already speak the new one, so a straight rename is cleaner.

The thumbnail line goes through helpers whose names and call chain are unclear. From the arguments, it loads the URL as a bitmap, falls back to `R.mipmap.no_img`, applies a center crop with 8-pixel rounded corners and draws into `detailImageViews[i]`. I write that chain out with Glide's public API so it is readable and keeps the same fallback and corner radius. The `@OnClick` handlers with numeric literals get `R.id.start_click_go`, `start_click_wait`, `jiedan_btn` and `refuse_btn`, matching what each handler does. Literal ids are fragile because they change whenever resources are regenerated. Navigation moves to `NavigationLauncher.launch`, and the popup comes from `createActionButton`. Both are probably the new names of the same helpers, but I still need to confirm their signatures match.

One behaviour point needs a careful look. In `refreshTimer`, the waiting text will append `dynamicOrder.shouldCash` instead of `waitFee`. That is a change in what the user sees, so I need to check that the field holds the amount the waiting label should show. The accept path depends on `startAdjustFee` resetting subStatus to 0 and then calling `showArrived`, and the slider path depends on `finishAdjustFee` writing the next step. I should also check that the refuse dialog still reads its reason text only when OK is pressed.

Tests should check that each subStatus value (1, 0, -1, 2, 5, 3, 7) leads to the matching view state or presenter call, and that any other value leaves the views as they are. They should check that pausing stops the timers and destroying stops the presenter. They should check that each bound button id reaches the intended presenter method, and that a failed thumbnail load shows `no_img`. One more test should confirm the waiting and travel text refreshes after each minute tick.